The "My" screen does not build against the project's current code. It calls a binding accessor that the base fragment no longer offers. It fills its placeholder banner item with field names that the banner bean no longer has. It also uses several shared helpers, such as the click-listener extension and the screen-tracking call, without importing them from the utils package. Separately, the "rate this app" row on the screen does nothing useful. It should open this app's own page in the app store so that users can leave a review.

Right now `MyFragment` reaches its binding through `getDataBinding()` in `changeUerInfo`, `onInitData`, `onPause` and `onResume`. The base fragment exposes the binding as the `dataBinding` property, so each of those four blocks should use that and nothing else about them changes. `onPause` still stops the banner and `onResume` still restarts it and refreshes the user info, so returning from `LoginActivity` keeps showing the new nickname.

The placeholder `BannerBean` in `onInitData` is built with `id`, `imageUrl`, `type`, `typeObject`, `categoryName` and related fields. The bean's constructor now takes the user-shaped parameters `memberId`, `name`, `nick_name`, `avatar`, `openid`, `createTime`, `ip`, `num` and `vipTime`. I keep the same empty defaults: zero for numbers, empty string for text. The banner still receives three references to one bean, so it shows three identical pages. I am not changing what the banner displays. I only want the construction to match the real type. I should confirm that `BannerMyAdapter` reads only fields that exist under the new names.

Several extension and top-level helpers from the utils package are used in this fragment: `setOnClickListenerEx`, `appViewScreen`, `app_start_pos`, `dp2px`, `lastViewUrl` and `loadImage`. They need proper imports. `FeedBackActivity` already uses `submitFeedBack.setOnClickListenerEx { }` and a bare `appViewScreen(...)`, the new `SettingActivity` uses the same receiver-style `setOnClickListenerEx { }`, and this file should follow the same pattern. Some of these names, such as `app_start_pos`, have an unclear meaning. I import them as they are and leave their behaviour alone. I still need to check each one against its use in the body so that no import sits unused.

For the appraise row I want a single listener of type `(View) -> Unit` that fires `ACTION_VIEW` on a `market://details?id=` URI built from `requireContext().packageName`. `Uri` and `View` need importing for it. Keeping it as a field lets me attach it once with `setOnClickListenerEx` wherever the row is wired. I read the package name from the context rather than hard-coding it, so the listing always matches the installed app. `requireContext()` runs only at click time, when the fragment is attached. The open question is a device with no handler for the `market` scheme. `startActivity` would then throw, so I should check how other store or link launches in the project deal with that. If I find no shared handling, I will guard this call.

For verification, the fragment must compile against the current `BaseFragment` and `BannerBean`. A UI or instrumentation test should check that tapping the appraise row sends an `ACTION_VIEW` intent whose data is the market details URI for the app's own package. It should also check that the banner still gets three items. Pausing and resuming should still stop and restart the banner. After a login, resuming should update the nickname through `changeUerInfo`.